Appearance config cannot carry an icon today: it holds only label, headline, subtitle, location and dates. Screens that render an appearance need an image alongside those text fields, and that image must survive parceling, for example across navigation or process restore, the same way the strings do.

AutoValue_Appearance writes five strings to the Parcel and its CREATOR reads them back in the same order into a five-argument constructor that passes through $AutoValue_Appearance to $$AutoValue_Appearance. Once the value class gains a nullable Image icon, the Parcelable layer has to carry it too, or a parceled Appearance comes back without its icon. I append the icon after dates in both writeToParcel and createFromParcel, so read order matches write order. I use writeValue/readValue with Appearance's class loader, cast to Image, because that is what EventCard already does for its Image icon. writeValue also handles a null icon, which is allowed.

The constructor chain, equals, hashCode, toString and the Jackson module with its default-icon setter all need the new field as well. A test should round-trip an Appearance through a Parcel, once with an icon and once with null, and check that the result equals the original.